RequestProfile can be changed at any point by anyone who holds one. Every field, from host, owner, route and tags through topic, signature, origin, locale and referrer, has a public setter. Once a profile has been handed to an SDK helper or an ad loader, any caller can change its values, and the credentials that a network was started with may no longer match what the profile reports. The profile should be read-only once it exists. Tests across the adapters, including the cycle-networks test, still need an easy way to build profiles with particular values set.

Today RequestProfile is a plain bean with a getter and a public setter for each field. The tests all build profiles the same way: they call new RequestProfile() and then invoke setters such as setTopic, setSignature, setOrigin or setLocale. In the cycle-networks test, profile is a final field created once per instance, and several test methods mutate it just before playing an ad. That works only because the object is mutable, and it is the same kind of mutation I want to stop production code from doing.

I am removing the setters from RequestProfile and keeping the getters. Once that is done, none of those test call sites compile, so every test needs a way to build a populated profile without setters. I am adding a small helper on RecordingCallback, profile(String json), which takes a JSON object and returns a RequestProfile. It probably relies on however the class is filled from configuration JSON, which still needs a check. I prefer this to adding a wide constructor or a builder to RequestProfile, because either one would mean writing a new public way to mutate or assemble the object just for tests. JSON also mirrors how real profiles arrive. RecordingCallback already provides params(profile, ...), so the helper fits there. A side benefit is that key names such as "level" must be real JSON keys, and GdtAdaptersTest passes an int, so numeric fields have to parse correctly.

In the cycle-networks test, the profile field can no longer be final, because each test method assigns a freshly built profile instead of mutating the shared one. The assignment must happen before ByteDanceHelper.initialize or KuaishouHelper.initSdk, and before play() reads the field, so its position in each method matters. The other adapter tests, including ByteDance, Kuaishou, Sigmob, Baidu, GDT, Mintegral, AppLovin, Chartboost, Tapjoy, VAST and AdLoader, need the same change.

The tests should check that the values given in JSON reach the SDKs unchanged. For example, SigmobSdkTest should still see "app-id app-key" as the app id and key. The existing expected event strings should not change, which shows that behaviour is the same.